The toast helpers in Util still cast the result of view.findViewById to TextView. The cast is redundant now that findViewById is generic, and lint flags it as a warning. Remove the redundant casts so the code is cleaner and the warnings go away, without changing how the toasts behave.

Both toast helpers inflate R.layout.toastlayout, look up R.id.textView1 with an explicit (TextView) cast, set the text, and build a Toast. One builds it from the activity and the other from a context. Since findViewById became a generic method returning T extends View, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. I'm dropping the cast in both places and leaving the inflater call, setText, and Toast construction as they are.

This probably relies on the project compiling against an SDK level where findViewById is generic. The same cleanup is likely spread across other files, so I'll check that build setting. The runtime behaviour is the same: a wrongly typed view still fails, just at the implicit cast instead of the explicit one. Making the casts go away is not something a unit test can meaningfully pin down. A clean build with no redundant-cast lint warnings, plus a quick manual check that the custom toast still shows its text, is enough.